The SponsorPay video callbacks can crash the app when the host activity has been garbage-collected or no activity reference exists. That can happen when offers are found or found missing after the user leaves the screen. Both callbacks should quietly do nothing in that case instead of throwing.

Today onSPBrandEngageOffersAvailable checks only that the intent is non-null, then calls mActivity.get().startActivity. The existing comment already admits that get() may return null once the activity is collected, yet nothing guards against it, so a late callback throws a NullPointerException. onSPBrandEngageOffersNotAvailable passes mActivity.get() straight to Toast.makeText, which probably fails the same way on a null context. mActivity itself might also be unset, depending on how the class is set up, so I want to cover that too.

In each callback I dereference the weak reference once into a local Activity. If either mActivity or its referent is null, the callback bails out. Reading it once avoids a race between a null check and a second get(). I skip the toast entirely rather than falling back to an application context. Showing a message for a screen the user has left isn't useful, and the log line still records the event. A test should call both callbacks with a null or cleared reference and expect no exception.